The reactive callbacks in the VOD code, such as the history-index loader, are typed against opaque interfaces (ka.d_2, na.b_2, ka.c, ra.b_2) and use j$.util.Objects. Readers cannot tell what these callbacks do, and the code does not build against the standard RxJava 3 library. The callbacks should use RxJava 3 and java.util types directly, with unchanged behaviour, so the code is readable and maintainable.

Today HistoryIndexCallback implements ka.d_2 and na.b_2. Its subscribe takes a ka.c and casts it to ra.b_2. It looks up the history VodMovieUrl for the current movie's parent and takes index 0 when there is none. If e() is false it calls d(i) and then a(). Those calls read as an emitter's isDisposed, onNext and onComplete, but the names hide that. The cast also ties the code to one concrete emitter class. I want the signature to take an RxJava 3 ObservableEmitter directly, and the class to implement ObservableOnSubscribe and Consumer. That removes the cast altogether, which is cleaner than keeping the cast with a new target type. j$.util.Objects becomes java.util.Objects, since only toString is used. The empty-history case and the rule of emitting nothing once disposed must stay the same.

The same mapping has to hold in the sibling callbacks: ResumeIndexLoader, HomeKindsHandler, VodDetailsCallback and ActionDispatcher. Observable creation there moves to Observable.just, create and empty. Whatever subscribes to these callbacks probably still expects the old types and needs a look. A test should check that the emitter gets the stored index, or 0 when no history exists, followed by completion. It should also check that nothing is emitted to a disposed emitter.